The directory adapter that lists contacts, teams and section headers calls helpers with unclear names for its null checks, its equality tests and its row inflation. Someone reading or debugging the bind and create code cannot tell from those calls what is being checked or compared, or how the row bindings are built. Please make this adapter use the standard Kotlin null-check and equality calls and the standard data binding inflation entry point, matching the other adapters in this package. Rows, filtering by workspace or department, and click handling must behave exactly as they do now.

Right now `onBindViewHolder` and `onCreateViewHolder` lean on three unclear helpers. `H5.j_2.l` guards parameters such as the holder, the parent and each `dataItem`. `H5.j_2.k` guards values read off bindings, such as `descriptionTextView`, `checkBox`, `subtitleText` and the `inflate(...)` results. `H5.j_2.g` does the equality tests: whether a contact's id is null, and whether a `Workspace` id matches the `workspaceId` of a `WorkspaceMode` or `DepartmentMode` filter. Inflation reads a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` and calls `androidx.databinding.l_2.g`. It passes layout 2131558670 for headers, 2131558671 for teams and 2131558652 for contacts, with attach set to false and a null component.

The problem is legibility and consistency. The sibling adapters in this package, such as the action, message list and media section adapters, are moving to `kotlin.jvm.internal.Intrinsics` and to `DataBindingUtil` / `ViewDataBinding`. This file should read the same way. Then anyone tracing a crash or a wrong row sees `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` and knows what happens without opening a helper.

The mapping has to be exact. Calls to `l` become `checkNotNullParameter`. Calls to `k` become `checkNotNullExpressionValue`. Calls to `g` become `areEqual`. Parameter checks and expression checks report differently when they fail, so swapping them would change the failure message even though the happy path is the same. I still need to confirm that `l`, `k` and `g` really are those three operations. That seems probable from how they are used, but I want to check each helper before committing.

For inflation I could switch to the public `DataBindingUtil.inflate`. That adds its own lookup and may handle the null component differently. Instead I'll keep the same call shape through `ViewDataBinding.inflateInternal`, with identical arguments, and read the mapper from `DataBindingUtil.sMapper`. That changes the names but not the path. The mapper locals stay unused, as they are today. I'll import `ViewDataBinding` and `DataBindingUtil`. I'll write `Intrinsics` fully qualified so the only edits to the import block are those two additions.

Null handling needs the most care. `areEqual(contact.getId(), null)` must be true exactly when the id is null, because that sends a contact to the resource-string name (2132018062) instead of the plain formatted name. The workspace and department loops must still break on the first matching `Workspace`, including when ids are null on either side. `areEqual` is null-safe, and `g` probably was too, but I'll confirm that. I'm leaving visibility resets untouched: the title text is hidden before each contact bind, team descriptions are shown or hidden both ways, and checkboxes are always hidden. The view type routing stays as it is, where anything other than 2 or 3 becomes a header. The new `WorkspaceMode` class elsewhere already uses `Intrinsics.areEqual` in its `equals`, which fits this direction. Any other callers of the old helpers still need a look.

A test should cover several behaviors. Binding a `ContactResult` whose contact has no id should produce the resource-string title, and a contact with an id should produce the plain name. A workspace filter and a department filter should each resolve the matching workspace. A team with an empty description should hide its text view, and a team with a description should show it. A header without a subtitle should hide `subtitleText`. `onCreateViewHolder` should return a `BindingViewHolder` for type 1, a `PatientViewHolder` for 2 and a `TeamViewHolder` for 3. Passing a null holder or parent should still throw from the parameter check.